Persistence units still configured with the JPA 1.0 connection settings eclipselink.jdbc.url, user, password and driver get no connection, because only the standard javax.persistence.jdbc.* keys are honoured. The legacy keys should keep working whenever the standard key is unset, so old configurations run without edits.

PersistenceUtil currently builds object name strings such as createConnectionPoolsObjectNameString, but nothing in it maps the older eclipselink.jdbc.* names onto javax.persistence.jdbc.*. A unit that sets only the legacy names therefore ends up with no URL or credentials. I will add a static helper that walks url, user, password and driver and copies each legacy value into the standard key, but only when the legacy value is non-null and the standard key reads null. That way an explicit standard setting always wins and nothing is overwritten. I will do this in place on the given Map rather than by building a new map, so callers keep their instance. Alongside it I also add createPersistenceObjectNameString, following the connection-pools helper.

Callers that assemble unit properties probably still need to invoke the helper before the properties are used. Tests should check that a legacy-only key is copied, that an existing standard key is left untouched, and that missing legacy keys add nothing.